The shared helper class that the UI code calls for dimension conversion, locale lookup, decimal-format setup and toolbar icon access has opaque names (a_2, with methods b, q, z and f). Call sites, such as the divider-height logic here, do not say what they do. Give the class and its methods descriptive names so these calls are readable, and keep the current behaviour exactly as it is.

In this file, three list views set their divider height through the helper class a_2. Each one calls a_2.b(context, 1, 0.75f) when a context exists and falls back otherwise, and the surrounding comment says the divider is never thinner than one pixel. Nobody can tell from a_2.b that it turns a dimension value into pixels. The same opacity shows up elsewhere: q returns a locale that can be null, z configures a DecimalFormat, and f hands back a toolbar's navigation icon. I want a pure rename. The class becomes SharedHelpers, and the methods become dimensionToPx, getLocale, configureDecimalFormat and toolbarNavigationIcon. Wrapping each call site in a local alias would only spread the names around. Renaming at the source fixes every caller at once.

No arguments or fallbacks change. The unit argument of 1, the 0.75f value, the 2.25f fallback, the pixel minimum and the null-locale defaults all stay put. Other callers probably need the same edit: the menu fragment, the alert dialog fragment, the utility functions and the picker builder. One unrelated class, com.ironsource.sdk.controller.A_2, must not be touched. Since this is a rename, a compile of the whole project is the real check. A test that pins dimensionToPx output for a known density would also confirm that the behaviour is unchanged.